On the CFS update screen, hiding the soft keyboard crashes the activity when no view has focus, and the call sites do not catch the exception. An empty server response is also not recognised as a failure. The screen should survive both cases and report a failure instead of falling through.

Right now hideSoftKeyboard calls getCurrentFocus().getWindowToken() without a check. getCurrentFocus returns null when nothing is focused, so the method throws a NullPointerException, and the existing comment already admits the callers don't catch it. The better fix is inside the helper: fetch the focused view once and only call hideSoftInputFromWindow when it is non-null. That makes "no focus" a no-op for every caller. Wrapping each call site in try/catch would be noisier and easy to miss at one of them. The remarks fragment has the same pattern and gets the same fix. A test should call hideSoftKeyboard with nothing focused and expect no crash.

Separately, the POST handler checks jObj.equals("{}"). A JSONObject is never equal to a String, so that branch never runs. An empty object then reaches getString("Result") and throws. Checking jObj.length() == 0 catches the empty response and sets value to "Failure". A null jObj would still fail, which is probably worth a look in makeHttpRequest. A test should feed an empty object and assert "Failure".